The compiler and IDE flag a run of warnings in this class that hide real problems. There are redundant casts, for example an int difference cast to int and an int length cast to int. In the thresholding loop there is also a counter that is written but never read. The code should build cleanly, with no change in behaviour, so that new warnings stand out. This cleanup is part of a wider tidy-up across the project.

In the averaging helpers, startPo and endPo come back from firstAtOrAfter and are used as int array indices. That makes (int)(endPo-startPo) a no-op cast when sizing featInt. The same is true of (int)featInt.length/2 in the median branch, since length is already an int. In the short-threshold loop, lengthAboveThres is declared and incremented on every inner iteration but never read, so it does nothing except add noise next to tmpSums. I will drop the casts and the dead counter rather than put in suppression annotations, because the warnings point at code that has no reason to exist.

The edge cases are the ones that already exist. The arrays are only built when endPo>startPo, so the size stays positive. Integer division for middle behaves as before. Removing lengthAboveThres leaves the window sum and the threshold test on tmpSums unchanged. Other classes get the same kind of unused-variable and redundant-cast cleanup. A test should confirm that mean and median results and the short-threshold output are identical before and after.